The Quest serializer's serialize method copies its encoder into a second local cast to CompositeEncoder and writes every element through that copy. The extra alias only adds noise. It should be dropped so the writes are easier to read, with the encoded output unchanged.

In QuestSerializer's serialize method, `output` already represents the structure being written: it is what `endStructure(desc)` is called on. Even so, the method casts `output` to CompositeEncoder, stores it in a second local `writer`, and sends all four element writes through `writer`. Those writes are type via the child serializer from `Quest.$childSerializers[0]`, then quantityRequired, quantityDone and huntType as ints. Having two names for one object makes the reader wonder whether they differ. The same cleanup is probably being done in other serializers, since ObjSavableSerializer is dropping a similar `output` alias of `structure`.

I will write straight to `output`, which I expect is already typed as CompositeEncoder, and delete `writer`. Removing the cast only compiles if that declared type is right, so I still need to check it. Element order, indices, serializers and the `endStructure` call stay as they are. A round-trip test on a Quest should confirm the encoded form and decoding are unchanged.